The RecyclerView adapter that lists installed apps uses single-letter parameter names, `i` and `b`, in its bind, create and checkbox-listener callbacks. A reader has to stop and work out what each one means. I'd like these parameters to have descriptive names so the binding and check-state logic reads clearly. The adapter's behaviour must stay exactly the same.

In `AppAdapter`, `onBindViewHolder` takes `int i` and uses it only to fetch the `AppItem` from `items`. `onCreateViewHolder` takes `int i` and ignores it. The anonymous `OnCheckedChangeListener` takes `boolean b` and branches on it to mark the item checked, notify `listener.onAppChecked` and turn the title red. These names carry no meaning. They also hide the difference between the two ints: one is the adapter position, the other is the view type. I'll rename them to `position`, `viewType` and `isChecked`, which match the framework's own parameter names and what each value actually is.

This is a pure rename of local parameters. Java doesn't bind overrides by parameter name, so the `@Override` contracts still hold and no callers need to change. I'll check that the new names don't shadow anything. `position` is used inside the anonymous listener only if it was already referenced there. `item` is captured as a final local, so the listener's behaviour doesn't change. I'm not restructuring anything else, including the name truncation or the listener being reset on each bind. No new test is needed. The existing behaviour, that checking an item calls `onAppChecked` and unchecking reverts it, should simply keep passing.